Batch scan results end up in history as plain text QR codes, with no country. Whatever the scanner read, a barcode or a URL for example, is lost. Saved batch entries should keep the name, content type and country they were scanned with, like single scans do.

Right now BatchCodeRepository.save takes only a String. It builds a QrScanRecord with the name hard-coded to "QR_CODE", QrContentType.TEXT and an empty country. The caller in the batch activity already iterates over QrScannedModel objects. It pulls out `content` only, null-checks it, and hands that to BatchCodeCoroutine, so the type information is thrown away before it reaches storage. The fix is to pass the whole QrScannedModel down. I could add extra String parameters to save, but that spreads the model's fields across three call layers for no gain. So save will accept the model and use its name, content, country and typeQr. It keeps the current timestamp, QrSizeType.DEFAULT and HistoryType.SCAN.

BatchCodeCoroutine needs to change in both its Kotlin and Java forms to carry QrScannedModel. The dispatch loop should pass the model straight through. The content null check goes away, so I should probably confirm that model.content and country are never null where QrScanRecord expects non-null values. A test should save a non-text model and check that the stored record keeps its name, type and country.